The searchable list dialog has two problems. Its search box does not ignore leading or trailing spaces, so a stray space hides matches or shows "no results". It also loses its title when the fragment is recreated, for example after rotation. Typed queries should be matched with surrounding whitespace ignored, and the title should survive recreation just as the item callback already does.

In onTextChanged, the code calls s.toString().trim() and discards the result. It then tests and filters on the untrimmed s.toString(). A query of only spaces therefore counts as non-empty and goes to adapter.filter instead of null, and a query like "foo " matches less than it should. The fix is to keep the trimmed string in a local variable and use it for both the length check and the lowercased filter argument. The lowercasing stays because, per the comment, SearchableAdapter.filter lowercases only the items. A whitespace-only query now restores the full list.

onSaveInstanceState currently saves only searchableItem under "item", and the restore in the savedInstanceState branch reads only that. I'll store title alongside it with putString("title") and read it back in the same branch, before initViews, which probably sets up the title view. Tests should cover a whitespace-only query restoring the full list, a query padded with spaces matching like its trimmed form, and the title surviving recreation.